The settings screen's view binding, like the other screens' bindings, still depends on a view-lookup helper and a click-listener base class from a package called `unnamed`, whose role is unclear. These classes already implement Butter Knife's `Unbinder`, so they belong with that library. They should use the lookup and click-handling helpers the Butter Knife runtime itself provides. The settings rows and the exit button must keep binding the same way and still route every click to `onViewClicked`, and the clear-cache row must still be set on `mSivClearCache`.

Right now `SettingActivity_ViewBinding` looks up each view with `ViewFinder.findRequiredView`, passing the `source` view, the resource id and a description string. For `siv_clear_cache` it then casts the result to `SettingItemView` with `ViewFinder.castView` and stores it in `target.mSivClearCache`. The other five ids, `siv_account_setting`, `siv_update_password`, `siv_about`, `siv_user_agreement` and `btn_exit`, are only click targets. Each found view is kept in a field such as `viewClearCache` or `viewExit` and gets an anonymous `ClickListenerWrapper` whose `doClick` calls `target.onViewClicked(v)`.

The problem is that dependency. The class already pulls `Unbinder` from butterknife, yet it relies on `ViewFinder` and `ClickListenerWrapper` from `unnamed`, a package whose origin and upkeep are unclear. Butter Knife's own `butterknife.internal.Utils` offers `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument shapes. Its `DebouncingOnClickListener` is an abstract listener with a `doClick(View)` hook. So I can swap the imports and the qualifiers and leave every call's arguments, every description string and every `doClick` body exactly as it is. I would rather do that than keep maintaining a parallel helper package: the library's helpers are already on the classpath through `Unbinder`, and keeping local copies invites drift.

There is one behavioural point to check. `DebouncingOnClickListener` drops a click that arrives too soon after another, across the listeners that share it. I need to look at whether `ClickListenerWrapper` did the same. If it did not, a quick double tap on, for example, the clear-cache row and then the exit button may now lose the second tap. That is probably what we want on a settings screen, but it is worth confirming. The required-lookup semantics should match here, because this file already used the required variants. A missing id still fails with a message built from the description string.

The same swap has to happen in every other `_ViewBinding` class in the project. Some of them use different `ViewFinder` methods, such as `findTypedView` and `findView`. Those need mapping to `findRequiredViewAsType` and `findRequiredView`, and I need to check whether the old methods tolerated a missing view where the required ones throw. After that I should search for any remaining references to the `unnamed` package before deciding whether it can go. The unbind method in this file presumably clears the stored views' listeners. It should keep working unchanged, but it needs a look.

A test should inflate the settings layout and bind it. It should check that `mSivClearCache` is a non-null `SettingItemView`, and that clicking each of the six views invokes `onViewClicked` with that view. It should also check that `unbind` detaches the listeners and nulls the field, and that binding against a layout missing one of these ids fails with a message naming the field or method.